When a screen shows the shared loading dialog and then finishes itself before the dialog is dismissed, the dialog is left open, and its window leaks once the screen is destroyed. Dismissing should close the dialog whenever its activity still exists, finishing or not, and do nothing once it is destroyed.

`dismiss()` only closes the dialog when the owner activity is null or is neither finishing nor destroyed. A finishing activity still has its window, so that is exactly when the dialog needs closing. Instead it is skipped, `sDialog` is cleared, and nothing can reach the dialog again. Only a destroyed activity takes its windows with it, so `isDestroyed()` is the one case worth guarding. I also want the owner to be certain rather than possibly null. So `show` will call `setOwnerActivity` with the context cast to `Activity`, and `dismiss` can then test `getOwnerActivity().isDestroyed()` directly. The null-owner branch goes away.

The cost is that `show` now needs an `Activity`. A non-activity context would fail at the cast. I still need to check that every caller passes an activity, which is probably true since it has to host a dialog window.

A test should drive a screen that shows the loading dialog and finishes, then check that the dialog is no longer showing. It should also check that `dismiss()` does nothing when nothing shows, and that it is harmless after the activity is destroyed.